Our custom blocks that extend BaseEntityBlock, among them the rift altar, waystone, healing station, incubator and spin wheel, don't satisfy the block codec contract of the current Minecraft version. The mod should compile and register these blocks cleanly, each providing a codec.

Right now RiftAltarBlock extends BaseEntityBlock, and its only constructor takes a BlockBehaviour.Properties, calls super and registers a default state with ACTIVE set to false. It doesn't override codec(). In this Minecraft version BaseEntityBlock probably declares codec() as abstract, so every subclass has to provide a MapCodec of itself. The same gap exists in WaystoneBlock, HealingStationBlock, IncubatorBlock, InfinityRiftBlock, SpinWheelBlock, InfinityAltarBlock and RealmRiftBlock, so I'll fix them all at once.

All of them have a constructor that takes Properties, so simpleCodec(Foo::new) fits every block. A hand-built RecordCodecBuilder would only be needed if a block carried extra constructor data, and none does. The default states, such as ACTIVE, FACING and TARGET, are still set in the constructors and aren't affected. Each file also needs an import of com.mojang.serialization.MapCodec. It's worth checking whether any other BaseEntityBlock subclasses in the project need the same fix. The test I'd want is that the project builds and that each block's codec() returns a non-null codec that recreates the block from its properties.